The ad-callback launchers that open tool screens from the tools fragment are hard to read. They store the fragment in a field named `activity`, and the constructor takes the launch mode as a bare `i`. Each branch also copies an unused `ToolsFragment.DEFAULT_VALUE` into a throwaway local. Rename these so the code says what it holds and drop the dead locals and the unused constant, without changing which screen opens or how it animates.

Today PdfExtractLauncher keeps the ToolsFragment it was built with in a field called `activity`, although it holds a fragment, not an activity. Its constructor's third parameter is `i`, even though it feeds `launchType`, where 0 opens the PDF file picker and anything else opens the extraction screen. In onFinished, each branch reads `ToolsFragment.DEFAULT_VALUE` into a local (`i`, `i2`) that is never used. Nothing behaves wrongly, but the names mislead anyone reading the callback. I rename the field to `fragment` and the parameter to `launchType`, and delete the dead locals. The requireNonNull check, the dismiss timer start and the scale-up startActivity call stay exactly as they are.

ReorderInvertLauncher has the same `activity` field and the same dead `DEFAULT_VALUE` reads, so I give it the same treatment. TransitionLauncher's parameters (`view_1`, `target`, `duration`, `distance`, `callback`, `destClass`) describe things they are not, so I rename them to what they carry: anchor, startX, startY, width, fragment and intent. Once every reader is gone, `DEFAULT_VALUE` and its static block in ToolsFragment can go, and so can the identical unused constant in ContentsActivity. Before deleting it I still need to search the project for other references, since other launchers may read it too. This is a rename only, so existing tests should pass unchanged. Any test should confirm that each launch type still starts the same target screen.